The transfer/lease publishing presenter still takes the old request fields: token, loginPhone, name, acreage, price, over, sign, deposit, library, bulid and buildName. The backend now expects a different field set, so posting a transfer or a lease, and loading the area dropdown, send the wrong data. The presenter contract must match what the service now takes.

IReleaseTransferLeaseAPresenter declares three methods. getAreas takes token and loginPhone. saveInfoZhr takes eleven strings ending in deposit, library and bulid. saveInfoCz takes nine strings ending in buildName. The implementation passes these positionally to the Retrofit service with no checks. The service side is probably being redefined around cityId, type, imgs, areaId, businessAreaId, address, area, monthlyRent and linkMan, plus transfee and transfeeFlag for the transfer post. The interface has to carry exactly those fields, in the same order, or values end up in the wrong slots.

I am replacing the signatures outright rather than overloading, so that no caller keeps sending the old fields. The parameter counts stay at eleven and nine, which means a caller that still passes old values compiles without any error. That makes it important to check every activity that calls these methods. The implementation, the comment about lease lacking transfee/transfeeFlag, and the sibling rent-seeking presenter all change alongside. A test should confirm that each argument lands in the matching service parameter.